The home deal section presenter wires up its Rx chains with single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, `disposables?.b(...)` and `disposables?.a()`. From these names a reader cannot tell which scheduler a fetch runs on, where results are delivered, or what happens to the composite on stop. I want the location, nearest-restaurant and deals fetches, and the presenter's disposal, written with the standard RxJava operator names. Behaviour must not change: work still happens off the main thread, observers still run on it, and `onStop` still cancels pending callbacks. The same cleanup is going into the other home screens.

Today the presenter builds each request as a chain of opaque calls. The location fetch in the retry path, `getNearestRestaurants` and the by-store deals fetch all follow one pattern: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`; `getDeals` starts the same way but puts `.h(RetryOrphanObserver(1))` before its final `.a(dealsObserver)`. The composite is filled with `disposables?.b(observer)` in `locationObserver()` and before the restaurant request. `onStop` calls `disposables?.a()` when the composite is non-null and not yet disposed. The surrounding comments already describe the intent: observers go into the composite so that `onStop` can dispose pending location and restaurant callbacks. The code itself does not say this, because nothing in these names is readable.

My reading is that this pattern means subscribe on the io scheduler, observe on the main thread, and subscribe with the observer. The other home classes being converted in the same pass read the same way. HomeOrderCardPresenterImpl has a comment about an Rx io scheduler sitting above exactly this pattern. The composite calls map to `add` and `dispose`.

For the terminal step I use `subscribeWith` rather than `subscribe`. These observers are disposables that get tracked in the composite. `subscribeWith` hands the same observer back, which matches what the chain is doing. Some converted files elsewhere use `subscribe`. Here, keeping the observer as the result feels like the more honest reading.

The order of calls and the guard in `onStop` stay exactly as they are. In `getNearestRestaurants` the observer is still added to the composite before the request is subscribed. `locationObserver()` still adds its observer as soon as it is created. One edge case is a fetch that starts after `onStop` has already disposed the composite. In RxJava, adding to a disposed composite probably disposes the new observer right away, so that callback would simply not arrive. That is the same behaviour as today, since I only rename the calls.

In `getDeals`, the `.h(RetryOrphanObserver(1))` step and the final `.a(dealsObserver)` keep their current form. I have not confirmed what `.h` corresponds to, so the retry step and that last subscription still need their own look before they can be renamed.

A test should use trampoline schedulers and check four things. The location observer gets a fetched location. The restaurant and deals observers get their results. After `onStop`, observers already in the composite report as disposed. Calling `onStop` a second time does nothing.